Several server-backed test classes each carry their own private copy of the helper that runs a UseCase through UseCaseHandler and waits for its answer. Some also carry their own copy of user registration. These copies drift apart in signature and behaviour. The tests should share one way to run tasks and sign up users, so that fixes land in one place.

In AccountTest, a private raw-typed run(UseCase, RequestValues) hands the task to UseCaseHandler. Its callback flips a boolean on either success or error, then waits with idleUntil, and it returns nothing. ServerTasksTest, ItemPageTest and SignedInTest each have a generic variant that returns the response or the error string. HomeActivityTest has yet another, three-argument form. Since all of these classes extend ServerTest, the natural home is ServerTest itself: one protected static generic run that returns the response or the message, plus a signUp that fetches the texted code and registers with password "pw". I prefer that over keeping SignedInTest's copy and making the others extend it, because AccountTest and HomeActivityTest aren't signed-in screens.

For AccountTest, I delete the local run and its UseCase/UseCaseHandler imports. Its existing calls discard the result, so they compile against the inherited generic version. One thing to check: the old helper stopped waiting on any callback. The shared one waits for a non-null result, so a task that answers with a null response would never finish. The tests should still register and log in as before.